When the share screen has no account bound for a platform, it starts binding with no callbacks. Today that call has to cast both null arguments to the auth success and failure listener types just to compile. Binding without callbacks should be a plain, readable call from this screen and others.

In the click handler, ShareActivity shares the current text of contentInput when an account is already bound. Otherwise it calls accountManager.bind(platform, (AuthSuccessListener) null, (AuthFailListener) null). Those casts are the only reason the file imports the two listener types. They probably exist because AccountManager offers more than one bind overload taking two reference arguments, so a bare null is ambiguous. I am reworking bind in AccountManager so there is a single signature. Then a plain null, null resolves on its own and the listener imports here become unused.

I could keep the overloads and leave the casts in place. But every caller would keep paying that cost, and this screen only ever passes no callbacks. Other callers of bind across the project still need a look so they compile against the single signature. A test should check that tapping the share button on an unbound platform starts binding without crashing when both callbacks are null. It should also check that a bound platform still shares the edited input text.